The helper that works out a list view's total height from its adapter rows keeps the width measure spec in a variable called `temp`. That name hides what the value is, which makes the measuring loop hard to read and easy to misuse. It should have a name that says what it holds, with behaviour unchanged.

The method builds one value from `listView.getWidth()` with `View.MeasureSpec.UNSPECIFIED`. It then walks the adapter rows, reusing the previous row view each time. On the first row it uses that value as the width of new `ViewGroup.LayoutParams`, and on every row it passes it to `view.measure`. The measured heights are summed into `totalHeight`. Because the value is called `temp`, a reader has to trace where it comes from to see that it is a packed measure spec and not a pixel width. I am renaming it to `widthMeasureSpec` and updating both places that use it. This is part of a wider cleanup that swaps vague names for descriptive ones, like `sizes` becoming `uploadProgress` in the upload success listener.

This is a pure rename, so the measuring stays exactly the same. That includes the early-layout case, where `getWidth()` is still 0. Passing a measure spec where `LayoutParams` expects a width looks questionable, and it needs its own look. Keeping this step to a rename keeps it easy to review. The existing height tests need no change beyond making sure the code still compiles.